The advertising-ID code misnames the limit-ad-tracking setting as a "latency" flag and passes the result around as a generic named flag. This makes the code confusing to read and easy to misuse. The names should say what the values really are: the ad ID and whether the user limits ad tracking.

In the binder proxy, each method writes the interface token, calls transact with code 1 for the ID or 2 for the tracking flag, checks readException, and reads the reply into a local variable only to return that variable. Those throwaway locals add nothing. The rename of the fetcher's result and of the ItemRanking parameters around it is also a good moment to return the reads directly: the nonzero-int check for limitAdTracking and readString for the ID. The behaviour stays the same. The finally blocks still recycle both parcels, and the transaction codes and token strings are untouched.

Elsewhere, AdvertisingIdFetcher now reads id and limitAdTrackingEnabled from an info object. In ItemRanking, the "latency" names become limit-ad-tracking names, and the stored "lat" preference key is kept so existing data still loads. Any caller of the old isLatencyFlagged probably needs updating. A test should check that the stored "ai" and "lat" values match the proxy's replies, including the null-ID case.